When the theme override gets no explicit palette (theme is null), content inside it ends up with a null palette instead of the inherited one, even though the selection colors already use that inherited palette. Nested content should always see the same palette the override resolved.

Right now the method resolves `scheme` as either the passed-in `theme` or `ColorPalette.current(composer)`, and it builds the selection `ColorHolder` from `scheme`. But the `ProvidedEntry` for `ColorPalette.LOCAL` still receives the raw `theme` and `theme == null` as its third argument. When no theme is given, the local is provided with null, or at best treated conditionally by that flag, so anything that consumes `ColorPalette.LOCAL` below can read null. It also drifts from the selection color, which was built from the fallback. The cause is using `theme` where `scheme` was meant.

The fix is to provide `scheme` and pass false for the third argument, since the value is now never null. I could instead skip the palette entry when `theme` is null, but that changes the shape of the providers array between calls. Always providing the resolved value is simpler. The `ProvidedEntry` constructor's exact meaning for that flag still needs a look. A test should call the override with a null theme and check that nested content reads the parent palette from `ColorPalette.LOCAL`. It should also check that an explicit theme still wins.